A shared dispatcher of two-argument suspend lambdas has a body that needs to ask NotificationPermission whether to prompt the user. That dispatcher drives its own continuation and cannot call a suspend function directly. NotificationPermission offers no non-suspending way in for such a caller, so this body cannot reuse the existing permission logic.

NotificationPermission exposes requestIfNeeded as a suspend function, along with isRequestAllowed. The other file now imports the class as PermissionChecker. It describes a shared body of several two-argument suspend lambdas, picked by a kind. That caller works at the continuation level: it holds a Continuation and expects either a result or the COROUTINE_SUSPENDED marker back. Today nothing bridges those two styles, and I don't want to duplicate the permission logic inside the dispatcher.

I'll add a plain function, shouldRequest. It takes a Continuation<Any?>, wraps requestIfNeeded in a suspend lambda and calls startCoroutineUninterceptedOrReturn with the given completion. Because it is uninterceptd, it runs on the caller's thread. It returns the value at once if nothing suspends, or hands back the suspension marker and later resumes the caller's continuation. That means no new dispatcher hop and no blocking, unlike runBlocking or launching in a scope, and the existing suspend path stays as it is.

A test should check both outcomes: when requestIfNeeded completes without suspending, the return value is the Boolean. When it suspends, the marker is returned and the completion is resumed once, with the result or the exception. It should also check that the caller's dispatch for kind 7 still needs a look.